The workflow ID attached to the image never reaches the classifier. The image model is serialized before the ID is added, so the classifier-side code cannot find it, and the annotation context statement is silently skipped. The workflow ID should be carried through to the resulting annotations.

In WorkflowMedico001, when workflowURI is not null, I add a mano:hasWorkflowID statement to tscmImage. But sModelImage, the string form of the image model, was built earlier, so the statement never gets into what goes downstream. I re-serialize tscmImage.getModel() into sModelImage right after adding the statement. Serializing once, after the optional statement, would also work, but refreshing inside the branch keeps the no-workflow path as it is. On the consumer side, ClassifierApplications looks up mano:hasWorkflowID on the classifier URI, while the statement hangs off the image resource. That lookup has to read from image.asResource() instead. The ExampleWorkflowTest01 test also has to merge the image model into the combined model.

Later, the image region is fetched with tsc.getModel(TripleStoreConnectionMedico.URIMODELTEMPDATA). I switch that to the default tsc.getModel(). My guess is that the returned annotations land in the default model, not the temp-data one, but I should confirm it. The case with no workflow ID still has to work, because nodeWorkflowID stays null and the context statement is skipped. A test should check both cases: with a workflow URI the resulting annotation carries the workflow context, and without one nothing breaks.